The member zone shows the signed-in member's card tier, name, member code and loyalty points, but it never shows the promotions reserved for that tier. Members have no way to find their exclusive offers from the zone. The zone should load the tier's exclusive promotions for the current shop and list them under the member details. Each promotion should be tappable and open its own page. When the tier has only one promotion, no "see more" control should appear.

Today MemberZoneFragment inflates member_zone_layout and binds four views: the tier card, name, code and points. Each is filled from its own Rx call on the member service, subscribed on io, observed on the main thread, with errors sent to LoginHelper.logError and the disposable tracked through addDisposable. Nothing asks for the tier's promotions. Surfacing them means another request and somewhere to show the result.

I follow the same pattern for the data. I add a call to getMemberTierPromotionList(shopId) in the same place as the points request, and on success I wrap the result in a PromotionDiscountElement. For display, the layout gets a RecyclerView, member_zone_promotions, with a LinearLayoutManager. It is backed by a PromotionDiscountAdapter held as a public val on the fragment, so a test can read its element. The adapter shows exactly one row, the promotion block built from member_level_exclusive_promotion_layout, once an element is set, and zero rows before that. Setting the element calls notifyDataSetChanged. I keep the "see more" logic and the tap-to-open logic in the view holder so the fragment only hands over data. An error response leaves the list empty and is only logged, which matches how the other calls behave.

The test signs in against the stub backend and opens the member tab from MainActivity. It waits until the adapter's element is set, then lays out the list. It should check that the first row shows the stub promotion's text, that the watch-more view is GONE because there is only one promotion, and that tapping the content starts the promotion's activity.